On the branch list screen, the retry handler hands off to the presenter's router through a method named only `e()`, so nobody reading it can tell what it does. It should plainly say it leaves the screen, in line with the naming cleanup going on across the other screens.

Today the handler fetches the presenter with getPresenter() and calls presenter.router.e(). The comment above it already warns that, despite the interface name, this delegates to the router instead of reloading data. The name e() says nothing, so readers depend on that comment. I want the call to read presenter.router.exit(). Behaviour stays the same: the method still goes back through the router and does not reload. I still need to check that the router type really exposes exit(). If the rename happens on the router class, every other caller of e() has to move too. The issues, project list and dialog screens are getting the same kind of renames.

The fragment also takes the import for the shared app.ui.PresenterParameters helper, which the other screens import as well. It builds the presenter's Koin parameters from the parent's router plus the screen's single argument when it has one. Whether this fragment's presenter factory uses it still needs a look. The import ends up listed twice. Java accepts that, but it is redundant and I should keep only one. A test should check that retry() on this screen calls the router's exit() once and starts no data load.